CMYK JPEGs embedded as PDF images get the wrong colour space. Any image that isn't single-channel is labelled as RGB, so four-component JPEGs render with badly wrong colours or fail in viewers. Four-component JPEGs should be tagged as CMYK so they display correctly.

Today the image XObject's colour space is picked from size[2], which the code probably fills from the JPEG's component count, since a value of 1 means grayscale. The choice is binary: 1 gives DeviceGray and everything else gives DeviceRGB. A four-component CMYK JPEG therefore gets declared DeviceRGB. Its component count no longer matches the colour space, so viewers either reject the image or decode it with garbage colours. The fix is to add a third case so that 4 maps to DeviceCMYK, leaving RGB as the fallback and the /BitsPerComponent 8 /Filter /DCTDecode part as it is.

I still need to check that size[2] really is the component count for both paths that fill size, jpegSize and the branch above it. Adobe-style CMYK JPEGs are often stored inverted and may need a /Decode array. I'm leaving that aside for now and will note it. A test should feed in 1-, 3- and 4-component JPEGs and assert that the image dictionary says DeviceGray, DeviceRGB and DeviceCMYK respectively.